Several action classes wired into the file-compare and directory-compare menu builders have names that contradict what they do. The class built from the window manager opens a new merge window but is named as a save action. The undo and redo editor actions are named as view actions. The action that owns the search-pattern panel and the text finder is named as a checkpoint action, and its panel as a profile panel. Readers are misled, so these classes should carry names that match their behaviour, with no change in what they do.

Today `FileCompareMenuBuilder` creates `SaveAction(filterStates)`, `ViewAction(viewPanel)`, `ViewSettings(viewPanel)` and `CheckpointAction(viewPanel, InputErrorHandler.getInstance(), eventBus)`. `MainMenuBuilder` builds the same classes, and `MenuBuilder` builds `SaveAction`. Their names do not fit their behaviour. `SaveAction` only holds a `WindowManager`. `ViewSettings` extends `EditorUndoRedoAction` and binds Z with the platform modifier plus Shift, which is redo, so `ViewAction` is probably its undo partner. `CheckpointAction` builds a `ProfilePanel`, which is documented as a panel for entering a search pattern and its options, and keeps an `EditorTextFinder`. That makes it a find action.

I am renaming the classes themselves and leaving their logic alone. `SaveAction` becomes `NewMergeWindowAction`, `ViewAction` becomes `EditorUndoAction`, `ViewSettings` becomes `EditorRedoAction`, `CheckpointAction` becomes `FindAction`, and `ProfilePanel` becomes `FindDialogPanel`. I could rename only at the use sites or through aliases, but that leaves the misleading class names in place. Renaming the declarations means the compiler finds every use. For now I am keeping the builders' field names (`checkpointAction`, `checkpointMenuAction`, `saveAction`, `viewAction`) and the `leftAction`/`rightAction` members, so this step stays a type rename. The comment in `MainMenuBuilder` that names the class has to follow the rename. Other callers outside these builders still need a look, as do any string lookups on class names.

Behaviour must not move. The left and right actions must still come from the same find instance, so the three menu entries share one state, and they must still be read only after that instance is constructed. A test should check that each builder wires the same key bindings, display names and enabled state as before, and that `leftAction` and `rightAction` still toggle the one shared find action.